The guide screen's withdraw button runs an endless breathing pulse, scaling up and back in a loop that never ends. It is started during setup and nothing ever stops it, so it keeps running after the fragment is destroyed and holds on to the view. The pulse should stop when the fragment goes away, so no animation work or view reference outlives the screen.

Right now the setup code builds a local AnimatorSet that plays two ObjectAnimators together on withDrawLayout. One drives scaleX and the other scaleY, each going 1 to 1.05 to 1 over 500 ms with an INFINITE repeat count. The set is started and then dropped, so there is no handle left to stop it. The comment there even says it is never stopped. An infinite animator stays registered with the animation handler and keeps a reference to its target view, so it probably keeps running and holds the view after the fragment is torn down.

I'll keep the set in a field, withDrawPulse, right after starting it, and cancel it in onDestroy next to the existing cleanup. I'll also update the comment to match. Cancelling the set should cancel its child animators too, so there is no need to keep sx and sy separately. The null check covers the case where the fragment is destroyed before setup ran. onDestroyView might be a tighter place to stop it, but onDestroy is where this class already does its cleanup, so I'll stay consistent with that. A test should check that after the fragment is destroyed, the pulse is no longer running.